Several tests in the points and payment suite are unreliable. The WeChat scan-pay test saves the QR image through the JavaScript bridge and then checks the success toast and the saved file. When saving fails on the bridge thread, the test only reports a missing toast or file count, and the real error is lost. Saving the JPEG also needs real image decoding under Robolectric. Separately, the view lookups assume `findViewById` is generic. I want these tests to compile without depending on that, to report the real cause when the bridge call fails, and to pass on a working save.

Today the points tests take views straight from `findViewById` into typed locals, such as `WebView web = sign.findViewById(R.id.wv_sign)` and `RecyclerView list = detail.findViewById(...)`. That only compiles if `findViewById` is the generic overload. A neighbouring content test is gaining explicit casts for the same reason, while the games test is dropping some of its casts. So I can't claim the whole project compiles against one signature. The safe choice is to write `(WebView)`, `(RecyclerView)` and `(SwipeRefreshLayout)` casts at every lookup here. A cast compiles with either signature and changes nothing at runtime for views of the right type.

The more interesting problem is `wechatScanPayShowsTheQrAndSavesIt`. The test posts `js(contact, "saveImg", qr, "qr")` onto a `HandlerThread` named "JavaBridge", so the bridge method runs off the main thread as a real WebView bridge would. Any checked exception is wrapped in a `RuntimeException` and rethrown inside the handler. The `finally` still counts the latch down, so `done.await()` returns and the test goes on to assert the toast text and the file count under "qiangwan". The real exception dies with the background thread, maybe printed somewhere, and the failure reads as a toast mismatch. An `Error`, such as an `AssertionError` or a native linkage problem, isn't caught by `catch (Exception e)` at all and is equally lost.

So I record whatever is thrown in a one-element `Throwable` array and catch `Throwable` rather than `Exception`. After `await()` and `bridge.quit()`, I rethrow it as an `AssertionError` with the original as the cause. Running the call on the main thread would also surface exceptions, but it would change what is under test, because the save path probably posts its toast back to the UI. Keeping the separate thread and carrying the failure across is less invasive. The latch already gives a happens-before edge between the `countDown()` in `finally` and the return from `await()`, so reading `failure[0]` afterwards needs no extra synchronization.

The likely root cause of the save failing is that the gallery step decodes the saved JPEG. Under Robolectric's legacy graphics mode, bitmap decoding is shadowed and doesn't behave like a real decoder. I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short comment saying why. Putting it on the whole class would switch every other test to native graphics for no reason, and it probably costs startup time.

In the other test classes, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that a main-looper task turns back on. The content and shell tests reset that flag in a `@Before` and call `idle()` after clicks. This class uses `performClick` and `click(...)` too, so whether it needs the same reset still needs a look. I leave it alone unless these tests show the symptom.

The rewritten QR test should pin down three things. The bridge call completes without throwing, and if it does throw, the test fails with that exception as the cause rather than a toast mismatch. The toast reads "二维码保存成功，请到打开【微信】扫一扫". Exactly one file ends up in the "qiangwan" directory under external storage. The other tests keep their existing assertions, and the casts must not change what they check.